Shared-preference keys such as "save_address", "save_time" and the first-read-agreement flag are typed as raw strings wherever they are used: logout, account cancellation, the SOS SMS, launch and login. A single typo would silently break state that these screens share, so the keys should be defined once and used consistently.

Right now the logout handler in MoreActivity clears the cached credentials and then writes "" to "save_address" and 0L to "save_time" using literal strings. MineFragment's account-cancel path repeats the same two literals. FriendActivity reads "save_address" with the same spelling to build its emergency SMS. The agreement flag "save_frist_read_xieyi" appears in the launch screen, the login screen and the protocol screen. Nothing ties these spellings together, so a typo in any one place compiles fine and quietly splits the state.

I'll pull every key into the project's Constants class and import it at each call site. That class is probably the right home because it is already the app's shared constant holder. A separate keys class or helper methods on SPUtils would work too, but they would spread the change wider than needed. The constant values must stay byte-identical to today's strings, including the odd "frist" and "xieyi" spellings, or existing installs lose their saved preferences. The other keys, "save_need_sms_code" and "save_read_contact", move the same way. Other files that use these literals still need a look. A test should check that each constant equals its old literal.